Saving a model to shared preferences, the way the app saves the logged-in user, does not reliably read back intact. Boxed numbers and booleans, dates and nested beans get mangled along the way. A saved model, including its nested bean, should come back whole.

Right now javabeanToMap recurses into every getter whose return type is not int, long, String or boolean. That means Integer, Long, Boolean and Date values turn into maps of their own getters, and setValue cannot rebuild a field from those. setValue also parses times with "hh", the 12-hour field, so a time from 13:00 on does not parse as written. A nested map goes into its own preferences file named after the key plus the current millisecond time. I want to replace that scheme, and I will drop the Calendar import along with it.

I'll write a Date as "yyyy-MM-dd HH:mm", the same text setValue reads, and leave the boxed types alone rather than teach setValue to decode getter maps. javabeanToJSON has the same condition, so it gets the same fix. The test builds a VideoModel with a nested composer from JSON, saves it and reads it back through sharedPreferencesToMap. It then checks both the title and the composer's last name.